LauncherActivity casts `binding` to ActivityLauncherBinding every time it reaches the masker or the splash container. The activity already declares that binding type through its base class, so these casts only add noise. I want the casts gone with no change in behaviour.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, ...>. Even so, bindEvent casts `binding` to ActivityLauncherBinding before it sets the touch listener on `masker`. start() does the same cast to pass `container` to SplashManager.showSplash. The generic parameter probably already gives `binding` the ActivityLauncherBinding type, which makes the casts redundant. If BaseActivity declared the field loosely, the casts would still be needed. I still need to check that BaseActivity declares `binding` with the generic type. If it does, dropping the casts and writing `binding.masker` and `binding.container` directly compiles to the same thing.

This is a simple cleanup. I leave the listener logic, the splash callback and the finish behaviour alone. Other files don't need to change. No new test is required. A successful build, plus the masker still consuming touches and the splash still showing in the container, is enough to confirm nothing changed.